The horizontal-swipe seek preview in the volume/brightness gesture widget narrows the video view's duration and position to int. Very long content can then show wrong times and clamp to the wrong end point. Duration, position and seek target should keep their full millisecond value.

When a video view is attached, the widget reads its duration and position after the player's values, so the view's values win. It casts both to int, and when a drag overshoots the end it clamps the seek target to the view's duration minus 500 ms, again cast to int. The view reports milliseconds, probably as long, so any value past int range wraps silently. The preview text from DateUtils.getVideoTime and the final seek would then be wrong.

I plan to drop the casts and carry duration, position and seekPosition as long through the whole calculation, rather than clamping before the cast. That probably means widening their declarations, and maybe the widget's seek callback too. I still need to check that getVideoTime and any callers take long. A test should pin down that a duration beyond int range survives unchanged, and that an overshoot lands exactly 500 ms before the end.